On the car-owner welfare message screen, a pull-to-refresh or reload can race with a load-more request that is still pending. When the older answer arrives late, it can wipe or add to the freshly loaded list, so users see duplicate, missing or out-of-order messages. Also, when a load-more page fails, that page is skipped for good: the next scroll asks for the page after it. The list should always match the latest load, and a failed page should be fetched again.

Right now the request callback decides whether to replace or append by reading the activity's `loading` field when the response arrives, not when the request was sent. If a refresh starts while a load-more is in flight, the flag has probably changed by the time either answer lands. The old answer then clears the list or appends onto the new first page, and nothing marks it as stale. `onError` only sets `loaded`, so the page counter, which is probably advanced before a load-more request, stays ahead of what was actually received.

My plan is to add a `loadGeneration` counter that goes up only on a fresh (non-append) load. Load-more requests reuse the current value, so they stay valid against the list they extend. Each request captures its generation and an `append` flag as final locals, and both `onNext` and `onError` return early when the generation no longer matches. I still set `loaded = true` before that check, as the existing comment asks, so `onResume` keeps working. Replace-or-append then reads the captured `append` instead of the live field. I prefer this to cancelling the earlier call because it needs nothing from `RetrofitLoader`, and the callback already runs the `isFinishing` guard the same way.

For errors, a current load-more failure steps `MsgCzBonusActivity.this.page` back by one, but only if it still equals the page this request sent, so a newer change is not undone. I'll also fix the comment on entries with null notifies to say the adapter shows them as empty rows; the adapter still needs a look to confirm that. Tests should cover three cases: a stale load-more answer after a refresh leaves the list alone, a failed load-more asks for the same page again, and a stale error does not touch the page.